Screen routing depends on bare integers such as 3, 14, 140, 141 and 3001. Each sending and receiving screen repeats these numbers, so a typo or a mismatched value sends the user to the wrong screen and nothing flags it. Every screen should use one shared, named set of click-type values, with no change to current navigation behaviour.

Right now AboutUsFragment picks its layout by checking `type == 140` for contact us and `type == 141` for privacy policy. SideMenuActivity uses the same numbers, 14, 140 and 141, to send all three cases to aboutUsFragment. The extras pass through unchanged, so both places have to agree on the literals. CartFragment, OrderListFragment and CategoryFragment have the same problem with 3001, 2001 and 4001. I'll point every comparison at named constants under AppConstants.HomeClicks instead of keeping a separate companion object in each class, since the values cross activity and fragment boundaries and need one source of truth.

Each constant must keep the exact numeric value it replaces. Otherwise existing callers, and any intent that still builds extras with a literal, would silently fall through to the default branch. The places that put "type" into the intent probably need the same treatment, and that still needs a look. A test should check that contact us and privacy policy still set the right toolbar titles, and that every HomeClicks value equals its old literal.